The CardOddsRemoteDataSourceFactory receives its ServiceGenerator through an unclear type, nl.a_2, instead of the standard javax.inject.Provider. Other data-source factories are being moved to the standard provider type. This one should follow, so it fits Dagger's usual wiring and reads the same as its siblings. Its behaviour should not change.

Today CardOddsRemoteDataSourceFactory keeps an nl.a_2<ServiceGenerator> in serviceProvider. It takes that type in both the constructor and the static create. Its get() carries an override comment that names nl.a_2. Each call to get() asks the provider for a ServiceGenerator and hands it to newInstance, with no caching. What nl.a_2 really is remains unclear from this file. Dagger factories normally expect javax.inject.Provider, and the sibling factories (CardWar, Limits, TorsaRia, Tournaments, Geo, Coupon and others) are all moving to it. So the fix is to change the import and the three signatures here to javax.inject.Provider, and point the override comment at it too. I'm not adding an adapter or a wrapper type, because a plain type substitution is enough.

get() keeps the same body, so a new data source still comes back on every call. Anything that calls create or the constructor must now pass a javax.inject.Provider. Those callers, probably in the generated component, still need a look. A test should pass in a Provider and check two things: get() returns a new CardOddsRemoteDataSource each time, and it calls the provider again on every call.